The codebase carries a lot of lint noise from outdated idioms. Views fetched with findViewById are cast to their type by hand even though the call already returns the right type. Numeric settings stored as strings are parsed with Integer.valueOf and then unboxed into int setters. Integers are boxed explicitly before being passed to setTag or added to lists, and String.valueOf is wrapped around values inside string concatenation. The code should read as plain, modern Java with unused imports dropped and no change in behaviour.

In this class, the grid setup fetches mainRL, mainRLlands, both action bars and both GridLayouts through findViewById. Each result is cast to RelativeLayout, CustomActionBar or GridLayout by hand. Since findViewById is generic over the target type, the assignment decides the type and the casts add nothing. The message handler reads "numberOfRows" and "numberOfColumns" as strings. It calls Integer.valueOf on them, which builds a boxed Integer that is then unboxed into setNumberOfRows and setNumberOfColumns. Integer.parseInt returns the int directly. Both throw NumberFormatException on bad input, so the comment next to it only needs the method name changed.

I am not adding validation or changing how settings are stored. The goal is a cleanup with identical behaviour. Catching NumberFormatException here would be a separate decision. The same pattern exists elsewhere, and I want the codebase consistent rather than fixed in one place. SettingsFloatingWindow's updateNumberOfRows and updateNumberOfColumns get parseInt. Explicit Integer.valueOf boxing in setTag calls and in the tables list becomes autoboxing. String.valueOf inside concatenation in the seek bar labels and a log line goes away. Redundant casts in GridConfigFragment, the showcase transition and the Robolectric tests are dropped, along with the CheckBox and RelativeLayout imports that become unused.

One edge case to watch is where a removed cast chooses an overload, such as beginDelayedTransition or the GridConfigFragment$7 constructor. There, type inference must still resolve to the expected parameter type, and the compiler will tell me if it does not. Existing tests should pass unchanged, and a test that rows and columns set from string values still rebuild the grid with those counts is enough to pin it.